When signing up for or quitting an activity fails, the user sees no error message. If the failure has no response data, for example when the network is down, the callback can crash. A failure should show its message and leave the sign-up label in a sensible state.

In `ActionSignCallback.onFailure`, the `Toast.makeText` result is never shown, so every failure is silent. The code then goes straight into `error.getData().getStatus()`. The comment there even says `getData()` must not return null, but a network failure probably carries no data. In that case this throws and the dialog logic never runs. I call `.show()` on the toast. Then I add an early return when `error.getData()` is null, and that return also sets `activity.signUpStatusText` back from `orderStatus`: `no_sign_up` when it is 0, `sign_up_ed` otherwise. That undoes whatever in-progress text the click may have put there.

I could have null-guarded each branch instead. But every branch reads data, so one early exit is simpler, and the later checks on status "1" to "3" stay as they are. The tests should pin down two things. With the server stopped, a click shows the `net_error` toast and the label reads `no_sign_up`. The "activity full" case now shows the failure toast ("报名失败") next to its dialog.